The city's grid geometry is hard-coded in several places. The 48-block lot size, the 6-block road width and the y = 46 spawn height are repeated as bare numbers in the road-spot search, in the lot lookup command and in the teleport fallback. These copies can silently drift from what world generation actually uses, which would put players off-road or mislabel their lot. All of these places should follow world generation's own grid and ground level.

Right now the road-spot search in CityLawJustice decides that a column is road when Math.floorMod of wx or wz by 48 is below 6. It then tries only y = 46, and only when that block and the one above it are both air. The lot debug command computes cellX and cellZ with Math.floorDiv by 48 before calling CityLawWorldGen.lotAt and plansFor. CityLawCore's teleport fallback for the city dimension also hard-codes 46. Each of these numbers mirrors a world-gen value (cell size, road width, ground height plus one) without any link to it. If generation changes, the lookup and the placement quietly break. I'll refer to CityLawWorldGen.CELL, ROAD and GROUND instead, writing GROUND + 1 where the spot sits on top of the ground. That keeps a single source of truth, which is better than adding local constants in each class.

The floorMod and floorDiv calls stay as they are, so negative coordinates still land in the right cell. The existing comments describe the current 48 and 46 values, and they remain correct only while the constants hold those values. I should check whether other call sites still use literal 48 or 46. A test should pin down that lotAt from the command matches the cell the generator uses at negative and positive coordinates. It should also check that the spot returned sits directly on GROUND at a road column.